The auto-renewal "on" subscription item doesn't line up with its neighbours. The child composable it calls has renamed its link parameter, so the call no longer compiles. The switch-off button label should also come from this feature's own string resources instead of the core strings module.

In ActiveSubscriptionAutoRenewalOnItem, the header composable receives learnMoreUrl through a named argument, subscriptionUrl. That parameter name no longer matches what the callee expects, which is probably learnMoreUrl now that the URL is a "learn more" link. The value passed is already learnMoreUrl, so I only rename the argument. The OutlinedButton's label currently resolves subscription_autorenew_switch_off_button through ru.renritec.main.core.strings.R. The string should live in this feature's R, so I point the reference at the local R. I also drop the comment sentence that says the label comes from the core module, because it would be wrong afterwards. The white label colour and the 36dp minimum height comment stay as they are.

Still to check: that this feature's R actually defines subscription_autorenew_switch_off_button, including any localized variants. I also need to confirm the callee's parameter is really named learnMoreUrl and whether other callers still pass subscriptionUrl. A test should confirm the screen builds, that the button label renders the expected text, and that tapping "learn more" opens the passed URL.